The user presenter has gathered a lot of code that spells out full package paths inline. Examples are rx.Observable<com.soltabex.iranshao.bean.LoginBean>, java.util.Map and org.greenrobot.eventbus.EventBus.getDefault(). This happens even where the file already imports the short name. It also carries leftover section banners such as "// == train tab ==" with runs of blank lines around them, and an empty "plans, statistics and tools" section at the end. The file is hard to read and looks unlike the rest of the codebase. Tidy it so it reads like normal Java, with no change in behaviour. The repository interface and REST data source get the same cleanup.

At the moment UserPresenter mixes two styles. Most of the class uses imported short names such as Observable, Subscription, SharedPreferences and MyApplication. The account methods do not. login, getProfile, saveProfile, getDevices, setDevice and accountPrefs write out full paths like rx.Observable, java.util.Map, com.soltabex.iranshao.entities.BaseResponse and android.content.SharedPreferences. The weekView field and attachWeekView spell out the TrainPlanWeeksView package. Two places post an UpdateTrainEvent through the fully qualified EventBus. One is the offline-run sync success callback and the other is the following-plan check. The class also carries section comments, "accounts and settings", "main screen", "train tab", and "plans, statistics and tools" with nothing under it. All but the first sit between stacks of empty lines.

The redundancy is plain to see. rx.Observable, SharedPreferences and MyApplication are already imported at the top, so writing their full paths adds nothing. The other types simply were never imported. I plan to add imports for LoginBean, BaseResponse, DevicesResponse, UpdateTrainEvent, TrainPlanWeeksView, java.util.Map and org.greenrobot.eventbus.EventBus. Then every use can take the short name. This is purely textual. Return types, parameters and the subscribeOn(executor).observeOn(ui) chains stay identical, and so do the event posts and the followingPlanId logic.

I could leave the section banners in as a light way of grouping methods. But they stand apart from the rest of the file, which has no such markers, and the last one labels an empty block. Keeping them suggests an organisation the class does not actually follow. I'll drop them and the padding blank lines. The brief Javadoc on login and getProfile is real documentation, so it stays.

Name collisions are the one edge case to check. None of the new simple names should clash with anything already imported or declared here. Map is distinct from the List and ArrayList imports. Observable is already the rx one, so the short form resolves to the same type. LoginBean lives in a bean package while BaseResponse and DevicesResponse live in entities, which needs only a glance to confirm nothing else in the file is called LoginBean. accountPrefs and the later prefs helper both already call getSharedPreferences(ApiSp.NAME, Context.MODE_PRIVATE). Here I only shorten the types in accountPrefs and do not merge the two, which would be a separate decision.

The repository interface and RestDataSource carry the same pattern. Their account and train methods are declared with fully qualified rx.Observable and entity types, under the same kind of banner comments. They need the matching imports, such as AccountResponse, AuthUser, the bind responses, the record and train-plan responses, VersionResponse, FirstExerciseDay, RunStatisticsResponse and Map. Their signatures can then use short names. The API interface that RestDataSource calls probably needs the same treatment. I'll bring them in line together so the whole data path reads consistently.

No behaviour changes, so a new test would pin down little beyond what already exists. The main check is that the project compiles, which confirms every short name resolves to the same type as before. Beyond that, existing tests covering login, profile saving, device toggling and the UpdateTrainEvent posts should pass unchanged. If there is a presenter test that watches for UpdateTrainEvent after an offline sync or a following-plan change, that is the one worth running. It touches the EventBus call whose spelling I'm altering.